Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With the current support library these casts are redundant and draw lint warnings. The casts should be dropped everywhere for cleaner code, with no change in behaviour.

In NotificationActivity's getID, each field (toolbar, tvTittle, ivBack, rvNotification) is assigned through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assigned field, so the casts are noise and the IDE flags them as redundant. I'm removing them and leaving the ids and the order of the calls alone, so setSupportActionBar still gets the same toolbar and ivBack still gets the click listener.

The same cleanup applies in the other activities and adapters: FeeDetailsActivity, GalleryViewPager, Splash, and the view holders. Where a result is used inline, as with ivHeaderBack in BusTrackerActivity, calling setOnClickListener on the plain View is enough. That makes the ImageView import unused there, so it goes. The `(TextView)` cast before setText has to stay, because nothing else tells the compiler the type.

The project probably needs compileSdk 26 or later for this to compile. No behaviour changes, so a successful build and a quick screen check are sufficient.